The filter in the note widget's favorites picker does the wrong thing. Typing text does not match it against the notes at all. It keeps only the notes that have no text, whatever was typed. The filter should keep a favorite when every typed word appears, ignoring case, in the note's text or in its board's name. The empty-state message should also depend on whether the user has any notes at all, not on the favorites count. As it stands, searching the picker is useless and the empty-state text can be misleading.

Right now `NotesWithFilterLoader` takes `SyncNote`s and a map of synced `ListSummary` entries, and gets each note's text through `SyncNote.noteTextFilter`. Inside the per-note lambda it splits the filter again with `TextWords.wordsFromText`, although that result depends only on the filter. It then keeps a note when some word is not a `String` or the note has no text. The words are presumably always strings, so in practice only notes without text survive. `hasNotes` comes from `favoritesTotal`.

I'll switch the input to a per-note item that already carries its text and board name. That removes the synced map and the lookup entirely. I'll split the filter once, before the loop, on spaces, tabs and newlines, and drop empty pieces. A note is kept when all words occur, case-insensitively, in its text or its board name. A note with null text can then match only through its board name. A filter made only of whitespace gives an empty word list, so `all` keeps every note. The view model already trims blank input to null, so that case should not arise, but the result is harmless. The filtering stays on `Dispatchers.Default`. `favoriteNotesCount` is still taken before filtering. `hasNotes` now follows a total of all notes, so it can be true while the favorites list is empty.

Other code has to follow. `NotesWithFilter.matchingNotes` takes the new item type. The view model combines favorites mapped into items with the filter state and the repository's note count, and passes all of that to this loader. The picker callbacks feed search text into the filter.

Tests should cover:
- multi-word filters requiring every word to match,
- case-insensitive matching,
- a match through the board name only,
- a note with null text,
- a null filter returning everything unfiltered,
- `hasNotes` being true with an empty favorites list when the total is positive.